In the map renderer's zoom3 and zoom5 methods, the local that sets how many plot tiles go along each edge of the grid is called "radius". It is really the grid's side length: 3 for a 3×3 grid and 5 for a 5×5 grid. Someone reading it as a radius would expect a grid of 2r+1 tiles and would misread the centre calculation and the loop bounds. The name should say what the value means, and the rendered output must not change at all.

Today zoom3 and zoom5 each set a local named radius (3 and 5) and use it in three places. It sets the middle index through (int) Math.ceil(radius / 2.0). It is also the upper bound, inclusive from 1, of both the column loop over i and the row loop over j. The neighbour plot id is then plotChunkX + (i - centre) and plotChunkZ + (j - centre). So the value counts the tiles on one edge and is not a distance out from the centre. The existing comment in zoom3 already calls it the side ("side must stay odd"), which means the code and its comment disagree.

I will rename the local to side in both methods. That is the smallest change that makes the name match its use and brings it in line with the comment. I considered rewriting the maths around a true radius, for example looping from -r to r, but that would touch the pixel arithmetic (imageSize * i - offset + (i - 1)). The comments pin exact pixel positions to that arithmetic: columns at 3, 44 and 85 for zoom3, and 2 to 125 with the middle tile at 52 for zoom5. Those positions rely on i starting at 1, so a pure rename keeps them valid without any recheck.

The rename is local to each method, and nothing outside reads it, so no callers need to change. The existing comments already say "side", so they need no edits. The odd-size assumption stays as it is. For a test, I want the rendered canvases from zoom3 and zoom5 for a fixed plot id to be identical before and after. In particular I would check that the centre tile maps to pid and that the corner tiles map to ids offset by ±1 (zoom3) and ±2 (zoom5).